In the first-run tutorial listeners, the ShowcaseView.ConfigOptions value is held in a field and constructor parameter named `dialog`. It is not a dialog. It is the showcase configuration that gets tweaked and passed to each step, so the name misleads anyone reading or changing the tutorial flow. Rename it to say what it is, with no change in behaviour, consistently across the Physics and Maths tutorial steps.

PhysicsFirstRunDialog stores a ShowcaseView.ConfigOptions in a field called `dialog`. In onShowcaseViewHide it sets `noButton` and `hideOnClickOutside` on it, passes it to ShowcaseView.insertShowcaseView for the "Reset Chapter List" tip, and hands the same object to PhysicsFirstRunTipDialog. Reading `dialog.noButton = true` suggests we're configuring some dialog widget, when we're really mutating shared showcase options that the next step reuses. MainActivity already calls the same type `options`, so I'll rename the field and constructor parameter to `options` here. The explanatory comment about handing objects on to the next step needs updating too.

This is purely a rename. The object identity and the mutations stay the same, and so does the sharing with the tip step: the flags set here still carry into the "Quick Actions Menu" showcase. The sibling classes need the same treatment to stay consistent: MathsFirstRunDialog, and both FirstRunTipDialog constructors and fields. QuickActionsDialogListener has a field named `activity` that holds a listener, not an activity, so renaming it to `resetStep` fits the same cleanup. There's no new behaviour to test beyond the project compiling and the tutorial still chaining its steps as before.